The test class Javadoc for EngineJobsTest cites "jobs 8, 9, 10 and 12 of the design". Other test classes cite job numbers the same way. Readers of the tests don't have that numbering, and it goes stale as the design changes. The comments should describe the behaviour under test in plain words instead.

EngineJobsTest's class comment opens with "Engine jobs 8, 9, 10 and 12 of the design" and then lists what those jobs are: properties, run log, detection records, crash capture. The numbers add nothing that the list doesn't already say, and they point to a numbering that nobody reading the test can look up. The sibling test classes do the same thing: EngineStartTest says "Job 2", LocalDecodeTest says "Job 11", and CameraJobsTest says "jobs 6, 7, 14 and 15", with more numbers on its individual test methods. All of them get the same cleanup together, so the suite stays consistent.

Here I'll keep the descriptive list and the sentences about starting offline and turning the network on, and only drop the job numbers. I could keep the numbers next to the descriptions, but that leaves the same dangling reference in place. This touches comments only, so behaviour doesn't change and no test is needed. Re-wrapping the paragraph is the only formatting concern.